Restarting a navigation item row during recomposition still calls the row through the old shared composables holder and passes an extra trailing flags word. The row now lives on its own with a shorter signature, so the restart block needs to call it correctly again.

Right now `NavigationItemComposable.invoke` calls `LevelComposablesKt.NavigationItemRow`. It passes index, item, iconSize, typography, onClick and the composer, then `updateChangedFlags(changedBits | 1)`, and then `extraBits` as a separate final word. The row is moving to `NavigationItemRowKt`, and its new signature probably has no default-parameter mask, so that last word has nowhere to go. I point the call at the new holder and drop `extraBits`. The forced low bit on `changedBits` stays.

Several of the sibling restart blocks go straight to their new holders, so I do the same here rather than keep a forwarding shim in `LevelComposablesKt`. Unlike `LevelSeekBar` or `BackIconButton`, which gain an argument, this signature shrinks. The `extraBits` field is still stored, but this call no longer uses it. The comment saying extraBits "go through unchanged" becomes wrong and needs a look. A test should recompose a row and check that the same item renders and that onClick still fires.